The drop-down panels report a checked cell to their menu through a listener callback named `a`, which tells callers nothing. Give it a meaningful name so menu code is readable. Also make the multi-select panel hand back data whose item selection matches the adapter.

Today both `DropDownMultiSelectView.onConfirmClick` and the single-select view call `cellResultListener.a(getData())`. The method name `a` is unclear, and every implementer of the listener has to guess what it means. I am giving the listener a proper interface, `IDropDownCellResultListener`, with `onResult(TreeNode2 menu)`. Both views need their call sites switched to it. Every class that implements the listener also has to be renamed, and those probably live elsewhere, so I still need to look for them.

In the multi-select `getData`, `data.setSelectedItems(adapter.getSelectedItems())` only pushes the selected subset. I am replacing it with `data.setItems(adapter.syncSelection())` so the returned `TreeNode2` carries the adapter's items with their current checked state. I still need to confirm that `syncSelection` exists on the adapter and what it returns. The confirm path keeps its null guard, so with no listener only the `Tracer` calls run. A test should check that `onResult` receives the node after confirm, and that its items reflect the toggled selection.